The small-money dialog code in the account overview and product detail screens has its button names backwards. The field called confirmButton only dismisses, and cancelButton dismisses and then opens IdentifyActivity. Anyone reading or changing this code is misled. Names and comments should match what each button does, with no change in behavior.

Today showSmDialog reads btn1 and btn2 from dialog_sm and passes them to DialogShowTask in that order, so btn1 becomes confirmButton and btn2 becomes cancelButton. In run, confirmButton gets OverviewDialogCancelListener, which only dismisses, and cancelButton gets DialogIdentifyClickListener, which dismisses and then starts IdentifyActivity. The wiring is right and only the labels are swapped. ProductDialogShowTask has the same mismatch with DialogCancelClickListener and DialogConfirmClickListener.

I could swap which listener each field gets, but that would change what btn1 and btn2 do on screen. Instead I rename the fields and constructor parameters so btn1 is cancelButton and btn2 is confirmButton. The callers in AccountOverViewActivity and ProductDetailActivity need the same renaming and argument order. The comments in DialogShowTask, OverviewDialogCancelListener and DialogIdentifyClickListener must follow too. Because the order of constructor parameters changes, every call site must be updated together. A test should check that btn1 only dismisses and btn2 dismisses and opens IdentifyActivity, both before and after the change.